In the remote-settings list, a row view that RecyclerView reuses for another parameter still carries the text watchers, seek bar listeners and LiveData observers from the parameter it showed before. Filling in the new row's values can then report them under the old parameter's address, and observers pile up with every bind. Each bind should leave exactly one set of listeners, belonging to the parameter the row now shows. Until then, edits can be saved against the wrong parameter.

In `DeviceRemoteTwoItem`'s bind, I look up the edit fields (`twoValueEdit`, `threeValueEdit`, `threePassEdit`, `fourValueEdit`, `fiveOneEdit`, `fiveTwoEdit`) and the seek bars. The `when` on `itemView.type` then sets their values and attaches listeners. It also calls `changeDataValue.observe(this@DeviceRemoteTwoItem)`, and the existing comment admits that this observer is added again on every bind. Nothing clears what the holder's previous bind attached. So setting text or progress fires the last row's callbacks, which write into `updata` under that row's address and call `onUpData.onUpdate`. The shared helper `addAfterTextChanged` now keeps one tagged watcher per field and replaces it, and it gains `removeAfterTextChanged`. That alone is not enough. The replacement only happens when a new watcher is added, which comes after the values are set. Seek bar listeners are not covered by it at all. A type branch that does not use a given field would also leave that field's stale watcher in place.

So at the top of bind, before any value is written, I remove the watchers on all six edit fields. I set every seek bar listener to null. I also call `removeObservers(this)` on both `changeDataValue` and `changeTwoDataValue`. The later `observe` calls then truly replace, and I reword that comment to say so. `RemoteCoordOneItem` needs the same treatment for its two fields and seek bars. Tests should show two things. A rebind leaves exactly one watcher on a field. A holder moved from one coordinate point to another edits only the new point and leaves the old point's value unchanged.